In the table widget, refreshing a range of rows only updates the top-level items of the tree. Rows nested under other rows keep showing stale text after their data changes. Refreshing a range should update every matching row at any depth.

Right now refreshRows(start, end) loops over this.tree.getItems(), which returns only the root-level TreeItems. For each one it skips the searchRow, reads the MiTableWidgetRecord from getData, and calls showTexts when the record's getRowIndex falls within start and end inclusive. Child items are never visited, so any hierarchical row below the top level is missed during a refresh.

I'll move the loop into an overload that takes a TreeItem array and calls itself on item.getItems() for every item. The recursion descends whether or not the parent matched the range, because a child's row index can fall in range when its parent's does not. The searchRow check and the null-record skip carry over unchanged, and the existing two-argument method just passes in the root items. A test should build a tree with nested rows, change a child's data, refresh a range covering only that child's index, and check that its text updates while rows outside the range stay untouched.